The check listeners call the violation system through a class named `a` and two overloaded methods both named `Ξ`. From the call site you cannot tell whether a line asks if a check is turned off for a player or records a flag. Give that system readable names so the checks are easier to read, review and maintain, with no change in behaviour.

Today the auto-respawn listener calls `a.Ξ(player, hackType, false)` at the top of its death and respawn handlers and returns early when it is true. The delayed task calls `a.Ξ(player, hackType, "time: " + time)` to flag. The only difference between the two is whether the third argument is a boolean or a string, and that decides which overload runs. The other check listeners use the same pattern, so I want names that say what each call does. I will rename `a` to `Violations`, the boolean overload to `isDisabled`, and the string overload to `addViolation`. I am not merging them into one method with a mode flag, because that would keep the unclear call sites.

Renaming the class means every importer has to change in the same step. That covers the fast-place, blink, raytrace, rapid-hits, item-drop and packet-location listeners, and the elytra listener, which uses fully qualified names. The elytra listener also refers to the similarly unclear version class `am`, which becomes `ServerVersion`. Each call must keep its third argument exactly: `false` here and `true` in most other checks. The listeners need no new tests. A build that compiles, plus a quick check that auto-respawn still flags after a respawn, should be enough.